The location manager builds its location requests through single-letter builder calls (`f`, `e`) whose meaning is unclear. Callers should get requests with a 2000 ms fastest interval for the map, and the given fastest interval and max wait time elsewhere. This needs to be readable and to use the documented builder API.

There are two places that build a `LocationRequest.Builder`. In `startLocationRequestForMap` the builder uses high accuracy and a 2000 ms interval, then calls `.f(2000)` and then `setMinUpdateDistanceMeters(20.0f)`. In `createLocationRequest` it calls `.f(fastestInterval)` and, when `maxWaitTime > 0`, `.e(maxWaitTime)`. Only the distance setter is readable. The context makes it clear that `f` sets the fastest interval and `e` sets the maximum wait, so I will replace them with `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis`. The values, the priority and the `maxWaitTime > 0` guard do not change.

I am renaming only, not restructuring. `createLocationRequest` still returns false regardless of input, and `mLocationRequest` is still stored as an unbuilt builder. Those are separate questions. `GeoFenceManager` has the same `.f(2000)` pattern and needs the same rename, and its `task.m()` calls should become `isSuccessful()`. A test should check that the built request carries the expected minimum update interval and max delay. It should also check that no delay is set when `maxWaitTime` is 0.